The supporting extension helpers, including playAll for a playlist's songs, call helpers with unclear names: runtime.NullChecks, in.CollectionElements and a bare d() on the songs LiveData. These do not match the Kotlin standard library or AndroidX types the rest of the app uses. I want them to go through the standard library and the real LiveData API, so the code reads plainly and builds against the normal runtime.

Right now playAll checks its context and view model with runtime.NullChecks.checkNotNullParameter. It reads the songs list through an opaque d() call on getSongs(). It takes the first song with in.CollectionElements.first, then hands context, that first song, the playlist and the whole list to Navigator.playPlaylistSongs. None of those helper names tell a reader what they do. I am moving to Intrinsics.checkNotNullParameter, CollectionsKt.first and LiveData.getValue(). The parameter names "context" and "viewModel" and the early return for a null or empty list stay as they are. Calling the Kotlin runtime directly is clearer than keeping local wrapper classes around.

The same cleanup has to go through the sibling extension files. That means Intrinsics in place of runtime.NullChecks, and StringsKt and CollectionsKt for split and joinToString. It also means MutableLiveData for e0_2, Pair and NoWhenBranchMatchedException for the odd tuple and exception types, and the real Firebase FirebaseUser accessors in place of the FirebaseUserImpl cast. Other callers of those old helper packages probably need a look too. A test should pin down that playAll does nothing for an empty or null list, and that for a non-empty list it passes the first song and the full list to the navigator.